The generated binding classes call the ViewDataBinding base through an unclear method name, X, and pass constructor arguments in an order that no longer matches the base class. Every binding, including DialogConfirmDeleteUserDatabaseBinding, should call the base's readable bind entry point and its constructor with arguments in the order the base now expects, so they keep compiling and inflating correctly.

Right now DialogConfirmDeleteUserDatabaseBinding's constructor forwards to super as (_localFieldCount, _root, _bindingComponent). Its static bind(View) reads the mapper first, so the mapper is loaded, then calls ViewDataBinding.X with the layout id first, then the view, then null for the component. The base class's signatures are probably now ordered component, root, then field count, and bind is the readable name taking (component, view, layoutId). Because an Object and an int sit at opposite ends, the old order would probably not compile against the new base, so no silent mix-up is likely. Still, I need to check each argument lands where it belongs.

I keep this subclass constructor's own parameter order as it is, because the Impl classes call it, and I only reorder the super call. The same edit applies to every binding class across the app, whether it loads the mapper from BinderMapperHolder, c_2 or DataBindingUtil. A test should bind a real dialog view and check that the result casts to DialogConfirmDeleteUserDatabaseBinding, so the layout id and root reach the right parameters.